The achievement-reward branch of the scoreboard screen copies the notification helper into a throwaway final local just so a posted callback can use it. The comment on the gem refresh also gives the wrong reason: it credits purchases made elsewhere, when claiming a reward on this screen is what changes the gem count. The code should say what actually happens.

In the "1" case, where the reward has not been claimed yet, the code copies `messages` into `msg` and posts `msg.showAchievementReward(this)` to the main looper. It then calls `inventory.addBonus(1)` and sets the status to "2". The alias adds nothing if `messages` is a field or an effectively final local, because the lambda can capture it directly. I still need to check how `messages` is declared. If it is a local that gets reassigned, the direct capture won't compile. Behaviour does not change: the dialog is still posted with a zero delay, so it runs after the status update.

When the view toggles to scores, the gem comment says purchases made elsewhere can change gems. On this screen, though, gems change when a reward is claimed here, via `addBonus`. That is the real reason `scoreItems` index 2 is rebuilt from `GameDataStore.gem`, so I am rewording the comment to match. A useful check: claim a reward, toggle back to scores, and confirm the gem row shows the new value.